Shared code that builds screen containers needs a way to get the app's navigator without depending on the app module. Today nothing in the app's Dagger graph supplies it, so modules that need a navigator cannot get one. Every container should navigate with the app's navigator, and that choice should be supplied by the app.

The app component's inner module binds app-level abstractions such as AppMainData to their app implementations. I am making core code ask for a NavigatorProvider, an interface in velbeno.words.core.navigation, instead of constructing the navigator itself. Its app implementation, VelbenoNavigatorProvider in velbeno.words.ui, has an @Inject constructor and always returns a VelbenoAppNavigator built from the activity, fragment manager, container id and optional parent router. Because that constructor is injectable, a @Binds next to appMainData is enough. A @Provides method would only add boilerplate. I leave the binding unscoped because the provider holds no state.

Separately, the DbResourceManager binding moves from WordsDomainModule to DbStoreModule along with its implementation. Both modules probably end up in this component, so I need to check that the binding exists only once, or Dagger fails on a duplicate. The callers that need a navigator, and the test graphs that build this component, still need a look so they inject NavigatorProvider. A test should pin that the injected provider returns a VelbenoAppNavigator, including when parentRouter is null.